The headless test harness that drives FastClick in MicroEmulator records platformRequest calls but gives no way to see whether the game vibrated. The play tests therefore cannot check that a wrong key press produces a vibration. I want the harness to count vibrations for each started run, so tests can assert the exact number after an action, such as one after a wrong key.

Today recordRequests takes the MicroEmulator from MIDletBridge and replaces it with a java.lang.reflect.Proxy that captures platformRequest into the static requested field and forwards every other call. Vibration probably does not go through MicroEmulator. It goes through the device, which MicroEmulator obtains from DeviceFactory.getDevice(). So the existing proxy cannot see it. I will use the same trick on the device: get the current Device, install a Proxy over the Device interface with DeviceFactory.setDevice, increment a public static vibrations counter whenever a method named "vibrate" is called, and forward every call to the real device through method.invoke. I check only the method name, not the argument, so each vibrate call counts once, whatever its duration. I also still need to check whether a duration-0 "stop" call reaches vibrate in this code path.

The counter resets to zero in recordRequests, as requested is reset to null, so every start begins clean. The class comment should also mention vibrations. In the tests, PlayTest should assert that pressing the key of an unlit button vibrates exactly once ("a wrong key vibrates"), and that in a later round the count is exactly 1 after the wrong key. That pins both the trigger and the fact that a vibration fires only once per mistake.